On the shake test screen, pressing stop while a test is running puts the old alarm preferences back, but detection is probably left in test mode until something else restarts it. A manual stop should end the test completely, the same way the onboarding test does. The test screen's countdown should also behave the same as the onboarding one, with one shared timer for both screens.

Today, when the running test is stopped in `TestScreen`, the code resets the count view, cancels `countDownTimer` and calls only `savePrefs()`. That call restores the saved seizure preferences, but nothing brings detection back out of test mode. The countdown is a separate `TestCountdownTimer`. Meanwhile `CountdownProgressTimer` is being widened to serve both `TestScreenOnboarding` and `TestScreen`: it picks `countdownSeconds`, `context`, the static `skipUiReset` and `stopTest()` from whichever screen is set. So I switch the import and the construction to `CountdownProgressTimer`. I also replace the stop-branch `savePrefs()` with `stopTest()`, so a manual stop ends the test the same way the timer's end does. The `ActionBar` calls `c`, `d`, `e` have unclear names, and I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `TestScreenOnboarding`, `JournalView` and `MedicineView` get the same treatment.

I still need to check that the timer's constructor accepts a `TestScreen` and sets `testScreen` and `screen`. I also need to check that `TestScreen` exposes `stopTest()` and a `context` field, and that `stopTest()` still restores the preferences as `savePrefs()` did. The timer is cancelled before `stopTest()`, so `onFinish` should not run the stop a second time. A test should cover three things. A manual stop mid-test both restores the preferences and leaves test mode. A natural finish on this screen shows the count as the full `countdownSeconds` over itself and shows "Seizario: Ending Test!". Onboarding keeps working.